The remote log upload always targets one fixed server. Its address and port are built into a constant when the class loads, so a test or staging setup cannot send logs anywhere else without rebuilding the library. Let the address and port be overridden at runtime through the system properties com.obnonor.lib.logserver.address and com.obnonor.lib.logserver.port, falling back to today's defaults when they are unset. Separately, the WebDAV client dependency has moved to a new package namespace, and the imports need to follow it so the code compiles against the current library.

Right now LogUpload joins LOG_SERVER_ADDRESS, LOG_SERVER_PORT and LOG_SERVER_PATH into the static final LOG_SERVER_URL. run() checks sardine.exists on that URL and derives remoteLogPath from it. Because the URL is fixed when the class initializes, nothing can redirect an upload short of editing the source.

I'm removing the static URL and building it inside run() instead. System.getProperty(ADDRESS_PROPERTY, LOG_SERVER_ADDRESS) supplies the host and Integer.getInteger(PORT_PROPERTY, LOG_SERVER_PORT) supplies the port, so an unset property keeps the current server. Reading them on every run means a property set after the class loads still takes effect. A static initializer would freeze whatever value happened to be present first. Integer.getInteger also handles a non-numeric port: it falls back to the default instead of throwing. An empty address string would still be used as-is, though, so I'm leaving that to the caller. I'm keeping the exists check and the rest of the upload flow as they are, only pointing them at the local logServerUrl. The property names go into constants, with a comment beside them so they can be found.

The sardine imports switch from com.googlecode.sardine to com.github.sardine. The build's dependency declaration probably needs the matching artifact, and that still needs a look. A test should set both properties against a local WebDAV stub and confirm the request reaches it. It should then clear them and check that the URL falls back to the default address and port, and that a garbage port value also falls back.